The stream-opening methods on the FileAccess interface carry a stray "2" suffix (openInputStream2, openOutputStream2) with no unsuffixed counterpart, and the interface names their parameters inconsistently with the implementations. The names should read plainly and consistently across every file-system backend, so callers and implementers aren't left guessing what the suffix means.

Right now FileAccess declares openInputStream2 and openOutputStream2 with parameters named (file, dest), while every implementation, ShizukuFileSystem included, treats the first argument as the root and the second as the target path. In ShizukuFileSystem, openRead just delegates to openInputStream2, and the two stream methods wrap openDescriptor with "r" and "wt" in ParcelFileDescriptor auto-close streams. The suffix tells a reader nothing, and the interface's parameter names misdescribe the arguments.

I'll rename both methods to openInputStream and openOutputStream and change the interface parameters to (root, file). Behaviour stays identical: same descriptor modes, same missing null check on the read path. Because this is an interface rename, every implementer has to follow, including Zip, WebDav, FTP, tree, archive and installed-apps backends, as well as the class that throws "not supported". Every openRead delegation and any external callers (which still need a check) must be renamed too, or the build breaks. The compiler catches any override I miss, so a build that passes across all modules is the main check. No new test logic is needed beyond the existing stream read and write tests continuing to pass.